The provider factory that supplies the repository manager to activities and fragments is named ApiRepositoryFactory, which does not say what it provides. Every screen that wires up its presenter should use a name matching the repository manager it builds, so the DI wiring reads consistently.

In setupActivityComponent, CGPayBankActivity creates an ApiRepositoryFactory from the AppComponent and stores it in a local already called repositoryManagerProvider. It then passes that provider, together with the Gson and Application providers, into the model factory. The variable name and the type disagree. That mismatch repeats in every activity and fragment that wires its presenter by hand, including UserLevelActivity, YuEBaoActivity, NoticeFragment and the Kotlin MineFragment. The factory class is probably being renamed to RepositoryManagerFactory in app.di.providers, so each caller must update its import and constructor call, or the build breaks.

I only change the type name. The local variable already fits, and the constructor still takes appComponent, so nothing else in these methods needs to move. Keeping a deprecated alias under the old name is the alternative. I am not doing that, because it would leave two names for the same thing. The factory itself and any other callers still need a look for leftover references. No new behaviour is expected, so a compile and a smoke test that each screen still builds its presenter are enough.